The show-task classes in the ad adapters are hard to read. Parameters carry names derived from their types, such as baiduInterstitial, and the @Override annotations carry stray interface comments. BaiduInterstitialShowTask is one of them. It should read cleanly with role-based names while behaving exactly as it does now.

BaiduInterstitialShowTask stores the interstitial and the activity. Its run method shows the ad when the SDK reports it ready. Otherwise it logs "No ready but call show()" and calls callbackFailed with mEventListener, mOurBlockId, SHOW_ERROR and that same message. The constructor parameter is named baiduInterstitial, unlike the field it fills. The annotation has a trailing "// java.lang.Runnable" comment. The failure branch copies the field into a local baiduInterstitial just to make one call. None of this is wrong, but it is noise. The same pattern runs through the sibling tasks and listeners.

I am renaming the parameter to interstitial, dropping the annotation comment, and having the failure path go through this.interstitial directly. The field is final, so removing the local cannot change what gets passed. The ready check, the log text and the error code stay as they are. This is a pure rename, so no test should change. Any test of the not-ready path should still see SHOW_ERROR with the same message.